When a user submits the contact/request form, the email, subject and detail they type go into the feedback URL exactly as entered. Spaces, ampersands, question marks, line breaks and non-ASCII text can break the request or corrupt the fields the server gets. Each user-supplied field should be URL-encoded before it goes into the URL, so every message arrives intact whatever it contains.

In RequestClickListener's onClick path, the email, subject and detail are trimmed and then passed directly as arguments to feedbackConfig's messageFormat, together with the app name, app version and device id. The result is appended to baseUrl with no separator, and the existing comment notes that no encoding happens there. Free text from the form therefore goes into the URL raw. A detail with "&" or "=" would split into extra query parameters. Spaces, newlines and non-ASCII characters would probably give a malformed URL or garbled text on the server side.

I'll encode only the three user fields, right after trimming and before formatting. I won't encode the whole formatted string, because the format's own separators (its "&" and "=") have to stay literal. App name, version and device id are left as they are. Those values are controlled by the app, though it is worth a look whether the app name could hold a space. For the encoding itself I'll call FragmentExtensions.encodeForUrl so it is done in one place. That helper still needs to exist or be added with UTF-8, query-safe behaviour, and I need to check how it encodes spaces ("+" vs "%20") against what the backend decodes. Encoding after trimming means surrounding whitespace is dropped, not encoded. The comment above the URL building should be updated. A test should feed the listener text with spaces, "&", "=", newlines and accented characters and assert the formatted URL holds percent-encoded values, with no extra parameters.